The class of layout resource IDs used to inflate chat and list item views has the unclear name LayoutRes8. Readers cannot tell what it holds or which module owns it. Give it a descriptive, SNS-specific name and update every reference so the build still compiles.

Today the binders and adapters import LayoutRes8 and read layout constants from it. In this file, AnnouncementView uses sns_announcement_left_item when the message direction is 2 and sns_announcement_right_item otherwise. The numeric suffix says nothing, and it sits beside similarly opaque holders like ResourceIds27. Renaming the holder class to SnsLayoutRes fits the "sns_" prefix of its layouts and makes call sites readable. I'm not adding an alias or wrapper, because a clean rename keeps one source of truth. Only the class name changes; the field names stay the same.

The holder class itself has to be renamed, and every importer has to be updated in the same step. That includes FaceGridAdapter, ChatTipView, SensitiveTipView, SelectorAdapter, MoreGridViewAdpter, NormalGroupMemberViewHolder, BotCardView, ChatPicView and probably others. A leftover reference fails to compile, so a full build is the real check. ResourceIds27 and the other holders stay as they are for now. The behaviour should be identical. A quick inflation test that picks the left or right announcement layout by direction would confirm that nothing changed.